Several Robolectric tests and the app-start harness each spell out the same few steps to bind a wallpaper grid card from the RecyclerView adapter: create a view holder for the item type, bind it at the position, and read its item view. The gallery test keeps its own private helper for this, and the preview and search tests and the start harness write it out inline. One shared way to get a bound card from the grid is wanted, so the copies cannot drift apart.

Today the gallery test has a private card(position) helper. It takes the grid's adapter, calls createViewHolder with the item's view type, calls bindViewHolder at that position, and returns holder.itemView. The preview test, the search test's titles(from, to) and the start harness's card-printing loop each repeat those steps inline. The steps already sit in the gallery test, but that helper is private and tied to that class's cards field. The shared test host is already where these tests get their common setup, such as idleUntil, openGrid and startNext. So I move the helper there as a static card(RecyclerView cards, int position) that returns the bound View, and give it the needed RecyclerView and View imports.

Every caller then passes its own RecyclerView. In the gallery test that means the title check, the thumbnail click in openPreview, the favourites check and the saved-picture check. The preview test, the search title loop and the start harness use the same call. Behaviour should stay the same: each call still binds a fresh holder through the real adapter, so a card read after switching to favourites or the gallery reflects the adapter's current data. Callers still wait with idleUntil until getItemCount() is above zero before binding. The existing assertions stay as they are and serve as the check that the refactor changes nothing. The saved picture must still load into the thumbnail, and the favourite card must still show its star.